Toggling a newspaper into or out of "My Newspapers" from the newspaper view should use the id of the document currently shown. It should not depend on a separately stored newspaper id on the view, which can be missing or out of sync with what the reader actually has open.

Right now, case 0 of MappingFunction takes the NewspaperView as its source. It calls MyNewspapersRepository.toggleMyNewspaper with three things: the service looked up from view.issue.getServiceName(), view.newspaperId, and the added flag. It then subscribes on Schedulers.io(). The NewspaperView is being reworked alongside this: navigation goes through fragmentFactory, opening articles goes through view.openArticle, and reading is resumed through readingSession. Keeping newspaperId as a separate field on the view invites drift from the document that is actually displayed. So I'll read the id from view.document.getCid() and stop using the standalone field.

I'll leave the service lookup and the io scheduler as they are. One thing still needs a look: whether view.document can be null when the toggle fires, for example before loading finishes. The requireNonNull covers only the view itself. A test should check that toggleMyNewspaper receives the current document's cid and the correct added flag.